In CustomerViewModel, editing customer data kicks off a coroutine on the default dispatcher, and from there it reads and writes the screen's viewState, including the autofill step. UI state ends up mutated off the main thread, which can race with other updates and misbehave with observers. Only the validation work should run in the background, and state updates should stay on the main thread.

Today onCustomerDataChanged launches its whole body with viewModelScope.launch(dispatchers.default). That means the viewStateReducer.autofillFirstGuestByCustomerData call and the final reduceCustomerDataItemValidation assignment both touch viewState from a background thread. Other handlers in this view model probably update viewState from the main thread, so two writers can interleave and one update can be lost. The only part that plausibly needs a background dispatcher is interactor.validateCustomerAfterInputChange.

I'll launch with viewModelScope's default context, which I expect is the main dispatcher, and wrap only the validation in withContext(dispatchers.default). It returns rightOrNull ?: emptyMap() exactly as it does now. I prefer this to moving the whole block elsewhere or posting every assignment back to main: it keeps one linear coroutine, and the order stays the same. Autofill still receives the customerDataItem held in viewState together with the edited item before validation applies. The comment needs updating to say that only validation is off the main thread. A test should use a test main dispatcher and check two things: the autofill and validation-error state both land, and the validation call runs on the injected default dispatcher.